In the app list row binding, the locals that hold the text of wb2 and wb7 are named as an app note and an APK MD5. Those fields actually show tags and file size. The misleading names make the show/hide logic for the kp4 and kp5 blocks hard to follow and easy to break, so the code should say what each field really holds.

In app_sns_app_list, the row binding reads the text of wb2 and wb7 into locals called app_note and app_apk_md5. It then hides kp4 or kp5 when the matching string equals "", and shows it otherwise. Rows are reused, so both branches set visibility explicitly, as the comment says. The logic is fine. The names are the problem, because wb2 holds the app's tags and wb7 its file size. Anyone changing those layouts would be misled about which block depends on what.

I'll rename the locals to app_tags and app_file_size and change nothing about the checks or the visibility handling, so behaviour is identical. Renaming the view IDs would spread into the layout XML and other code, so I'm leaving wb2 and wb7 as they are. The locals are method-scoped, so no other file is affected. I still need to look over the rest of the method for any later use of the old names. A test only needs to confirm that kp4 and kp5 still hide for an empty string and show otherwise.